The degree-correlation feature gives a wrong standard deviation when a subgraph has a node with no partners. Such nodes are already left out of the mean and the maximum, but they still count in the deviation and pull it far from zero. The deviation should cover the same nodes as the mean, and a test should guard this.

In DegreeCorrelationCalculate.getDegreeCorr, each node gets the average degree of its partners, and a node without partners is marked -1. The mean divides the sum by the count of marked-in nodes, but the deviation loop adds (degrees[i] - mean)^2 for every node, including the -1 ones, and divides by degrees.length. Take an edge A-B plus a lone C. A and B each score 1, so the mean is about 1. The deviation, which should be 0, gets inflated by the -1 entry.

The fix goes in that class. I skip -1 entries in the deviation loop and divide by the same count-plus-epsilon the mean uses, so an empty graph still avoids division by zero. I am not changing how partnerless nodes are marked, because the mean and maximum already rely on the -1 mark. The new test in FeatureMainsTest builds that three-node SubGraph from a Matrix. It checks that the first element, the mean, is 1 and the second, the deviation, is 0, both within 1e-9. The old code would fail on the second.